The headspace card adapter still calls the card in the Java getter style and declares its click callback with a nullable card, even though every bound card is a real item from the list. It should read like idiomatic Kotlin, and listeners should receive a non-null card so they need no null handling.

Today onBindViewHolder sets the title with contentCard.getLabel(), and OnContentCardClickListener.onContentCardClick takes a ContentCard?. The card always comes from contentCardList[i], a List<ContentCard>, so it can never be null when bound or clicked. Other code around this feature is moving the same way. The detail activity calls contentCard.lookupContentCardType() as an extension rather than passing the card into a helper, and its when over ContentCardType now needs an else branch. So ContentCard is probably a Kotlin type with a label property now, and I read it as contentCard.label.

Tightening the callback parameter to non-null changes the interface contract. Every implementer, probably including HeadSpaceDetailActivityV4, has to drop the ? from its override. Any safe-call or null check inside it then becomes redundant, and I still need to look at each of those. The hide-description logic on every bind stays as it is. A test should bind a holder and check that the title equals the card's label, and that a click hands the listener the exact card at that position.